The base binding class for the store selection screen is called PromoCodeBindingBase, even though it exposes the store search controls, state text and top bar. Other binding classes and fields across the app have similarly misleading names. The names should match what each binding actually serves, so readers are not misled.

PromoCodeBindingBase is an abstract ViewDataBinding that holds searchButton, selectStoreButton, searchEdit, topbar, selectStoreLabel, mainLayout, deliveryTimeText and stateText. Its own doc comment describes the store selection screen. StoreSelectBinding extends it and casts slots into its protected constructor, so the class name points at promo codes for no clear reason. I am renaming the class and its constructor to StoreSelectBindingBase to match the screen. I am keeping the parameter order exactly as it is, because StoreSelectBinding's casts (btn_search at slot 8 first) depend on that order, and reordering would mean redoing every cast.

Along with this, StoreSelectBinding's extends clause needs updating, and so does the comment that names the base's parameter order. In the same pass I am also renaming CheckoutBinding2 to FormScreenBindingImpl, and the notification row's firstText and secondText to messageText and timeText, which means updating NotificationAdapter. Any other references, such as layout-to-binding lookups, still need a search. A compile is the main check, plus confirming that the store screen still inflates without a ClassCastException.